The sync logs dialog deserializes its repository argument and starts the file listing through opaque helper classes borrowed from unrelated library packages (a_2, f_2). This makes the dialog hard to read and fragile. It should use plain Gson and a direct call instead, keeping the same behaviour.

Right now onCreateDialog in SynchronizationLogsDialogFragment reads the "args-repo-model" string and hands it, with the Gson instance and RepositoryModel.class, to a_2.a from a jackson package. It then queues new f_2(syncTask, 2) on syncTask.executor. What a_2 and f_2 do is unclear from their names. The integer 2 is probably a selector, and I still need to check that this branch really ends in ListFilesTask.listFiles. I'll call jsonMapper.fromJson directly with the argument string and the class, and pass the method reference syncTask::listFiles to the executor. The cast goes away, and both imports can be dropped.

The same kind of cleanup is happening in the SFTP and Markdown theme dialogs, which switch to lambdas. So a lambda or method reference is the consistent choice here, not a new named Runnable. The ordering comment still holds: the task starts while the dialog is built, and results arrive through onFilesLoaded once the fragment registers. A null or missing argument now goes straight to Gson. A test should check that a serialized RepositoryModel round-trips and that listFiles runs once per dialog creation.